The location settings screen (view type, icon size, sort order, hidden files, "apply to all") is hard to read and maintain. Its calls into the preference library use short, unclear method names, so it isn't obvious that it sets a preference key, picks a settings store or updates a summary. The helpers it uses to build keys, name the store and clear per-folder overrides are being renamed elsewhere in the project, and this screen has to follow. The screen should read clearly while behaving exactly as before: same stored keys and store, and the same apply-to-all clearing.

Right now `bindFolderPreferences` gives each of the four preferences a key through a method called `x0`. `setupPreferences` picks the shared-preferences store through `getPreferenceManager().s(...)`. `refreshSortSummary` updates the sort summary through `G0`. These names say nothing about what the calls do. From how they are used, they are the key setter, the store-name setter and the summary setter of the androidx `Preference` and `PreferenceManager` classes. I want to call them by their readable public names: `setKey`, `setSharedPreferencesName` and `setSummary`. Anyone reading the fragment should see the intent without having to look up the library.

The other calls are to the project's own helpers, and those are being renamed together with this file. The key builder `SettingsStore.getPrefKey` becomes a name that says it builds a setting key. `getPrefsName` becomes a prefs-name builder. `resetFolderValues` becomes a name saying that every setting with a given prefix is cleared. That last one matches what it does: it wipes the folder overrides of a setting before the location-wide value is written. `StorageLocation.resolveKey` really returns the location's index from the bundled int, so it gets a name that says that. Here I only update the call sites. The helpers' own signatures and argument order stay the same: context, location type, location key, analysis flag, setting name.

I prefer renaming at the call sites over adding thin wrappers inside the fragment. Wrappers would leave the unclear names in place and add another layer. Every caller would then have two ways to do the same thing. Since the helpers are renamed at their source, any other caller of the old names probably needs the same update. Settings screens for other locations and the file listing code that reads these keys still need a look.

The behaviour has to stay exactly as it is, and a few details depend on order and on null. A null `folderPath` must still give the location-wide keys. The comment on `bindFolderPreferences` says `applyToAllChanged` relies on this, so the renamed key builder has to keep that null handling. The store name must still be set before `addPreferencesFromResource`. Otherwise the preferences from the XML would attach to the wrong store. In the apply-to-all branches for show hidden, sort type, icon size and view type, clearing the prefixed overrides must still come before the location-wide write, with `suppressChanges` set around both steps. The popup-dialog branch only clears, with the preference key passed in, and that stays as it is. In `refreshSortSummary`, an `UnknownFormatConversionException` still leaves the old summary in place.

Since nothing should change at run time, the risk is in the renamed helpers, not in this fragment. If a renamed helper builds a slightly different string, stored settings would quietly stop being found. Users would lose their per-location view settings, and nothing would crash.

So a test should check that the key builder returns the same strings as before for each setting name. It should cover a null folder path, a real path, and the analysis flag both on and off. It should also check that the prefs-name builder gives the same store name for a few location types and indexes. For apply-to-all, a test should save a folder override and then change the location-wide value with apply-to-all on. The folder override should be gone, and only the new location-wide value should remain.